Response models such as PlayersResponse mark their fields with the project's own JsonName and ApiField annotations. The models should instead carry Gson's standard field-naming and exposure annotations, so that Gson maps each field directly from its JSON key. The JSON keys and getters must stay exactly as they are.

Right now PlayersResponse names each field with @JsonName and marks it with @ApiField: players, platform and data, plus latestPlayers and popularPlayers in the nested CommunityPlayers class. The same pairing appears across many models in app.core and core, such as GameResponse, TypeCarrier and PathResult. I want Gson's own @SerializedName and @Expose on these fields. That way the mapping lives in annotations Gson reads natively and does not depend on the custom pair. I am swapping them one for one and keeping every key string unchanged. ConfigResponse uses the value = "data" form, so I keep that form as is. Annotation order does not matter.

Each file in app.core needs the two Gson imports. Files in other packages that import or fully qualify the old annotations need the same treatment. Gson should probably be set to honour only @Expose fields, which still needs a look. A test should parse a sample payload and check that getPlayers, getData and both CommunityPlayers lists are filled. It should also check that a field without @Expose stays unset, if Gson is set up that way.